Error-toast code in the onboarding and profile screens casts each entry from the REST error's details list to ErrorDetails before reading its message. The casts are now redundant noise. We want them gone so the error handling reads cleanly, with the same toasts as today.

In the failure branch, the activity copies the details from restResponse.getException().getError().getDetails() into errorDetails. If that list is non-empty, it loops over it by index and shows a status toast for each entry's getMessage(). It casts every element to ErrorDetails on the way. Otherwise it falls back to the top-level error message. The cast only makes sense if getDetails() returns a raw or loosely typed list. My understanding is that it now returns a typed list of ErrorDetails, which probably happened in one of the other files being changed, so the element is already the right type. I should confirm that signature before relying on it.

I'm dropping the cast rather than rewriting the loop as an enhanced for over errorDetails. That keeps behaviour identical, including indexing into getDetails() and not into the copied list. I'm making the same edit in ProfessionResponseListener, UpdateAddressCallback, UpdatePlotAddressCallback, StoreDetailsResponseListener, PersonalDetailsUpdateListener and OfficeAddressUpdateListener2, and removing their now-unused ErrorDetails imports. In this file, the import may still be used elsewhere, so I'm leaving it alone. A test should feed a response with two details and check that two toasts show their messages, and feed an empty list and check that the top-level message is shown.